The promotion synchronizer's amount parsing depends on a formatting helper that is being merged into another utility. Other modules already use the consolidated utility for amount formatting. The synchronizer should do the same so it keeps building and normalizes amounts the same way everywhere.

Today `parseAmount` passes the raw string through `AmountUtil.normalizeAmount(amount, true, false)` and then hands the result to `StringUtils.parseDouble`. Other modules are moving their money formatting to `ToastUtil`. For example, the settlement listener now calls `ToastUtil.formatAmount` and `ToastUtil.formatMoney` where it used a separate formatting class before. `AmountUtil` probably goes away or stops being the home for this helper. I swap the import and call `ToastUtil.formatAmount` with the same two flags, `true` and `false`.

I could wrap `StringUtils.parseDouble` directly and skip the formatting step. But that would change how odd inputs are handled, and the point is to keep behaviour the same. I still need to check that the string overload of `ToastUtil.formatAmount` with these two boolean flags exists. I also need to check it handles null, empty or malformed input the way the old helper did. A test should pin down that typical, empty and invalid amount strings parse to the same doubles as before.